The "New photo" button in the admin UI gets its leading icon from an opaque accessor, Y4.v0_2.a(). From that name it is unclear which image appears. The icon should be referenced as the standard Material refresh icon so readers can tell what it shows, while the rest of the button stays the same.

NewPhotoButton's invoke draws an 18dp Icon from Y4.v0_2.a() with a null contentDescription. After it come a 6dp Spacer and the "New photo" label. The name Y4.v0_2 says nothing about which image it returns, so anyone reading or changing the button has to track it down. Several other admin components use the same accessor, including the retry button contents and the outlined button icon. Those are being moved to Icons.Default.Refresh in the same effort, so I use that vector here too and add the Icons and filled.Refresh imports. That keeps all the refresh-style buttons consistent and avoids a local wrapper around the old accessor.

Nothing else should move. The size, the spacer, the label, and the null contentDescription all stay as they are, so screen readers still announce only "New photo". The one thing I can't confirm from this code alone is that Y4.v0_2.a() really is the refresh glyph, and that needs a check. A test or screenshot should pin down an 18dp refresh icon before the "New photo" text, with no separate accessibility label on the icon.